The More screen tests wait on conditions inconsistently. Most waits only idle the main looper, while the nickname save and the password flow already wait by stepping frames. Screens that depend on recomposition or animation may never reach the state being waited for, so these tests can hang or fail for timing reasons unrelated to the app. The nickname test also demands the on-screen confirmation text after saving, which is transient and not the real effect. All waits should behave the same way, and the test should only assert the outcome that matters.

The tests in MoreTest currently mix two waiting helpers. Most steps use idleMainUntil: waiting for device registration, for "Uitloggen" to show, for the confirmation dialog, for the landing activity to be started, for the customer fields such as "Dijk", for "Opslaan", for the save button toggling, and for "Wijzig je wachtwoord". Some steps already use framesUntil: the backend nickname check after "Opslaan" and the wait for the browser intent in the password test. My reading, which I still need to confirm against the helpers, is that idleMainUntil only drains the main looper, while framesUntil also advances frames. Compose recomposition, button enablement and dialog appearance probably need that frame progress. That would explain waits that stall or only pass by luck.

I am not adding a third mechanism or tuning timeouts per call site. I will use framesUntil for every wait in these tests, since it is already trusted in the same file for the harder cases. The lambdas stay the same: registration.isCompleted, the shownTexts and fieldTexts checks, saveDisabled, ShadowDialog.getLatestDialog() and the loop that drains nextStartedActivity until LandingActivity appears. Only the driving loop changes. That loop collects every started activity on each pass and checks that the last one is LandingActivity. If the helper runs the condition more often per step, it still ends up correct, because it accumulates.

In the nickname test I am dropping the final wait for "Je roepnaam is gewijzigd.". The confirmation is a short-lived message. Stepping frames can move past it before the check runs, which would make the test depend on timing. The real behaviour is already covered: HomeApi's getContactPerson() must return "Sanne van Dijk" as the nickname. The blank-name case remains covered by waiting for saveDisabled() after typing " ", and by waiting for it to clear after typing the real name.

After this, idleMainUntil may have no callers left in this file. I should check whether other test files use it before deciding to remove it. The tests should still pin down the same things: logout starts the landing screen last and keeps one registered device id, customer data is shown, a blank nickname cannot be saved while a valid one reaches the backend, and the password flow starts the browser.